The EXPLORATION_INFO message class still imports from the old app.storage and mavlink.base/mavlink.transport packages and overrides toPacket(). The rest of the message set now uses the protocol and messages packages and pack(). It should line up with them so it compiles and encodes like every other message.

ExplorationInfoMessage pulls ValueBuffer from app.storage, MavLinkMessage from mavlink.base and MavlinkPacket from mavlink.transport. It overrides toPacket() as its encoder. The sibling messages are moving to protocol.ValueBuffer, messages.MavLinkMessage and protocol.MavlinkPacket, and they encode through pack(). Once the base class declares pack(), this class would fail to compile, or at least stop being reached, while it keeps @Override on toPacket(). So I am repointing the three imports and renaming the method. I am keeping an alias out, since that would leave two encoder names. The decode-order Javadoc on the constructor names toPacket, so it has to say pack too.

The body stays as it is. It builds the packet from MESSAGE_LENGTH and isMavlink2, and the message id 51101 set in the constructor must still match the one the encoder writes. Callers that still use toPacket() probably need updating. A test should decode a packet, re-encode it with pack(), and check that the payload bytes and message id are identical.